The data-model classes use unclear local and parameter names. Constructor parameters copy the m-prefixed field names, and temporaries carry single-letter or meaningless names like m, inst, k, temp and family. These names make the save and equality logic harder to read and review. The wanted outcome is descriptive names with identical behaviour.

In MediaAuthor, the constructor takes parameters named mMedia and mAuthor. These shadow the fields of the same names, so the assignments only work because of the explicit this. In saveAll, the row looked up by media and author id is held in a variable called m, and the null check decides whether save() runs. In equals, the cast argument is called inst. I am renaming the constructor parameters to media and author, the looked-up row to stored (it is what is already in the table), and the cast argument to other. I am not renaming the fields, because code elsewhere probably refers to mMedia and mAuthor. The log text "m=" stays as it is, so log output does not change.

The same clean-up goes into MomentAuthor, MediaTag, CommandResp, Author and MediaInfo. MediaInfo also has the misspelled constant VOTE_UNKOWN. Renaming it to VOTE_UNKNOWN changes a public name, so every caller needs a look and must be updated. Nothing about behaviour should move. The existing tests should pass unchanged. A quick check should confirm that saveAll still skips an existing media/author pair, and that equals still returns false for a non-MediaAuthor argument.